The game's code is hard to follow because several shared fields on the game loop are named for something other than what they hold. The flag that means "a frame is drawn and waiting to be shown" is called paused. The player's sprite is called ball. The running game score is called bonus, and the count of opened chests is called prize. The canvas, the animal list and the image loader have similarly vague names. I want these to carry names that say what they are, everywhere they are used, including comments and tests. Game behaviour must stay exactly as it is.

The canvas reads and writes several static fields of GameLoop, and their names say the wrong thing. In paint, GameLoop.paused is checked. If it is set and a buffer exists, the buffer is drawn and the flag is written true. The flag is then written false whether or not a buffer existed. In the loop, a step runs only while the flag is clear; otherwise it repaints. So the flag means "frame ready to present", not "paused". Someone reading paint or run would likely assume the game is being suspended. The key handlers all go through gameThread.ball to change state, speed, slide, savedY and restY, but that object is the player sprite. recordScore ranks and stores GameLoop.bonus, yet that value is the whole game score, and the end form labels it as the player's result.

The cause is only naming, so the fix is a rename. Logic does not change. In GameLoop, paused becomes frameReady, ball becomes player, bonus becomes score and prize becomes chestsOpened. The remaining vague fields get the same treatment: display becomes canvas, commands becomes animals, logic becomes imageLoader and tracker becomes random. The chest comment in Animal, the run loop and the level-load reset all read more plainly afterwards. I could add accessor methods or keep the old names as aliases. Neither works well here. The fields are static primitives and object references shared between threads and classes, so a second field would not stay in sync. Accessors would add indirection and leave the bad names in place underneath.

In this canvas file the edits are mechanical. paint switches to frameReady. keyReleased and keyPressed switch every gameThread.ball reference to gameThread.player. recordScore reads and writes GameLoop.score in the ranking loop, the end-form StringItem and the scores[i] assignment. The comments follow along: the header talks about the player object, the paint comment explains that frameReady is static so gameThread.frameReady is the same flag, and the ranking comment talks about the game score. The worked example stays: a score of 4100 against the default table lands at index 2. The Polish UI strings and the stray "przechodzi dalej" comment are left alone.

Edge cases mostly come down to missing a reference. paint writes the flag through the instance, gameThread.frameReady, and reads it through the class, GameLoop.frameReady. Both spellings must move together, or the build breaks. I keep the order of the two writes in paint exactly as it is, because this change is a rename only. In the key handlers, the local stan snapshot and the repeated state checks against 2, 5 and 6 keep their present values and order.

Other code has to follow. GameLoop declares the new names and uses them in its constructor and run. Animal's chest opening updates score and chestsOpened. The unit and UI tests refer to GameLoop.commands, display, prize and bonus and need the new names. Anything else that touches these statics, such as LevelMap placing the player or filling the animal vector, AnimatedSprite switching play to death, and the image and level code, probably needs the same sweep. I will let the compiler find every remaining use.

For tests, the existing suite is the right pin, since nothing should change in behaviour. The level test should still place the player at 32, 60. Opening a chest should still raise chestsOpened to 1 and give a score between 16 and 30. Reaching the exit should still add 200 to the score and reset chestsOpened to 0. Setting the score to 4100 at game end should still put it third in the saved table.